The coaching screens still get their NetworkRequestViewModel through the deprecated ViewModelProviders.of helper. This causes deprecation warnings and will break once the lifecycle library drops that helper. The activities should obtain their view models through the supported API, and they should keep working exactly as they do today.

Right now CoachingFeedback calls ViewModelProviders.of(this).get(NetworkRequestViewModel.class) in onCreate. It then observes the work infos tagged "request_save_coaching_call" through viewModel.getWorkManager(). ViewModelProviders is deprecated in current lifecycle releases. The replacement is to construct a ViewModelProvider directly with the activity as the ViewModelStoreOwner. That keeps the same scoping to this activity, so the instance survives configuration changes as before. I'm not adding a custom factory, because the old call didn't use one either. I should check that NetworkRequestViewModel can still be created by the default factory the constructor picks up, probably because it has a no-arg or Application constructor.

The same pattern appears in CoachingMenu and CoachLogin, so I'll switch those too and swap the import in each file. Any other callers of ViewModelProviders elsewhere in the project still need a look. The lifecycle dependency must be recent enough to provide the ViewModelProvider(owner) constructor. A test should confirm that the same view model instance comes back after recreation and that the WorkInfo observer still fires.